Deleting several diet entries quickly in the diet screen leaves the list wrong. If a second delete is tapped before the first server reply comes back, the wrong entry is removed from the cached diet list, or the same one is removed twice, once the replies arrive. Each successful delete should remove exactly the diet that was deleted, however many are in flight. Separately, the diet-changed observer is tied to the fragment rather than its view, so it can outlive the view and fire after the view is gone.

Right now, tapping delete launches `viewModel.deleteDiet(token, language, id)`, removes the row from `dietAdapter`, and saves the tapped index in `positionDietDelete`. When the delete response succeeds, `onDeleteDietSuccess` calls `handelDeleteDiet(positionDietDelete)`. That works for one delete at a time. With two deletes in flight, the second tap overwrites the index before the first reply arrives, so the first reply acts on the second position. The index is also stale anyway, because the adapter has already shifted after the first removal.

I'll keep a FIFO queue of the tapped diet ids. On success I take the oldest id and look up its current index in the cached list from `SharedPrefManager.getDietResponse(...)`. I only call `handelDeleteDiet` if the index is not negative. On failure I also take the oldest id, so later replies stay lined up with their requests. I'm matching by id rather than keeping a queue of positions, because positions shift after every removal and ids don't. FIFO assumes replies come back in request order, which is probably true but still needs a check against how the view model sends them. If the queue is empty, I fall back to `positionDietDelete` so the old path still works. The lookup uses `!!` on the cached response, which assumes it is present whenever a delete succeeds.

For the observer, `dietChanged` should observe with `viewLifecycleOwner` instead of `this`. Then a new observer isn't stacked each time the view is recreated, and none fire after `onDestroyView`.

A test should issue two deletes back to back, reply to both, and check that exactly those two ids are gone from the cache. It should also check that a failed first delete doesn't cause the second success to remove the wrong entry.